The click dispatcher no longer lines up with the shared helpers and view bindings it calls. It still refers to the file-storage directory, the timestamp helper, the login check, the agreement checkbox binding and the request-building and scheduling helpers by names the rest of the app has moved away from. The goal is for every click path to build against the current names: recording reset and start, the image-plus-prompt generate button, the agreement toggle and the picture-to-text describe request. Each path must behave exactly as before. Recordings must still land in, and be deleted from, the same storage directory.

Today this dispatcher reaches into several shared pieces. The recording branches resolve file names against FileConstants.saveDir and build the new name from "/record", FileConstants.uniqueName() and ".mp3". The generate branch checks the prompt with TextUtils.isEmpty on the input's text and gates on host.checkLogin(). The agreement toggle writes to binding.agreeCheckBox. The describe-image request goes through app.http.RequestFactory.build and app.http.ObservableHelper.applySchedulers. The other dispatchers and activities that change alongside this one already use ensureLoggedIn(), binding.checkBox, android.support.v4.media.a_2.j and android.support.v4.media.b_2.q. So this file is probably left calling members that no longer exist under these names.

I don't want to add compatibility aliases back into FileConstants, the host activities or the binding layouts. That would leave two names for one thing and invite drift again. The better fix is to point each call site at what the rest of the code now uses. The storage directory becomes FileConstants.baseDir. The name component becomes FileConstants.timeStamp(), which the comment already says is a timestamp. The login gate becomes ensureLoggedIn(), and the checkbox becomes binding.checkBox, matching the sibling ClickDispatcher. For request building and scheduling I follow VelnoTorActivity, which now passes the same four arguments to a_2.j (params, path, repository tag, method tag) and wraps the call in b_2.q. The helper names android.support.v4.media.a_2, b_2 and c_2 are unclear, but they are what the neighbouring code calls.

A few substitutions need care beyond renaming. The StringBuilder seeded with "/record" moves to b_2.o("/record"). The sibling file uses b_2.o("") the same way before calling append, so it probably returns a StringBuilder holding its argument. The prompt check moves from TextUtils.isEmpty(getText()) to c_2.t(promptInput), which takes the view itself. I'm assuming it is an emptiness test and returns true for an empty prompt. That sign matters, because the "please enter a description" toast depends on it. I should read c_2.t before relying on it.

The main edge case is the storage directory. The reset branch deletes host.recordFileName, and the start branch deletes a stale host.fileName and then writes the new outputPath. All three must resolve against the same directory, or a reset will miss the file and a new recording will land somewhere the delete never looks. Swapping all three to baseDir together keeps them consistent. I still need to confirm that baseDir is the directory the playback and upload code reads from. The rest of each branch keeps its logic: the 1111 timer message, the VIP check order and the encrypted signing headers.

Other code has to agree with these names. The host activities must expose ensureLoggedIn(). The layout behind host.binding must generate checkBox. Pic2TextApi.describeImage must still return something b_2.q accepts. I'll check each of these while touching the file, and I'll grep for remaining saveDir, uniqueName, checkLogin and agreeCheckBox uses in other dispatchers.

A test should pin down four things. A started recording's outputPath is under baseDir and ends with ".mp3" after the "/record" prefix. Reset deletes that same file. An empty prompt with images selected shows the description toast and never reaches the login check. Toggling agreement flips hasPendingFlag and the checkbox together. For the describe request, a test that captures the built request should confirm the path "/apps/specialEffect/mj/describe/img" and the "Pic2TextRepository" and "pic2TextGenerate" tags are passed unchanged.